RingCommand hard-codes the ring protocol ID as the literal 100024, once as its own ID and again when forwarding to the transit server. Other friend commands do the same with their IDs. These numbers should come from one shared place, so they cannot drift apart and are easy to audit.

RingCommand looks up the receiving User through UserManager. When that user is found, it forwards the RingProtocol through client.sendTransitProtocol using the literal 100024. getProtocolID() returns the same literal. Nothing ties the two values together, and nothing ties them to the rest of the protocol numbering. A typo in either place would make the command register under one ID and forward under another. The friend commands I am touching alongside this one repeat the pattern: InputStateCommand with 10_158, CustomFaceUrlCommand with 100025, and so on.

I am adding the shared ConProtocol class in cn.com.midelia.im.protocol and pointing both places at ConProtocol.conRing. This keeps the ID in one location. conRing must equal exactly 100024, because the value has to stay the same on the wire. A test should check that getProtocolID() still returns 100024, and that the ID passed to sendTransitProtocol matches it.